The Robolectric tests keep redoing the same view plumbing on their own. EpidemicTest, UpdateCheckTest, WalletSteps and OrderFixture each carry a private tree walker to find a view by its text or type. Several also hand-roll tapping an action-sheet row, clicking a text, or sliding a SlideView. The copies have already drifted apart: they match text differently and differ in whether they settle the host afterwards. I want one shared way to find views and act on them that every test uses, so a fix lands in one place and new tests stop copying walkers.

In EpidemicTest I have two private walkers. byText descends the view tree and returns the first TextView whose text contentEquals the wanted string. listOf returns the first ListView. The gallery test takes the sheet dialog from host, finds its ListView, calls performItemClick on getChildAt(1) at position 1 and then settles. The cancel test finds "取消" with byText and clicks it. UpdateCheckTest has its own withText that compares getText().toString() with equals. WalletSteps has find, clickText, which walks up to the first parent with click listeners, and pickSheetItem, which builds the row through the adapter instead of reading a child. OrderFixture has yet another clickText, which walks up to an isClickable parent, plus a slide. These are the same idea written four ways.

I'll gather them into two helpers in the main test package. Views holds the lookups: withText, first, all. Touch holds the user actions: clickText, sheetItem, slide, each taking the host so it can settle afterwards. In EpidemicTest the gallery tap becomes Touch.sheetItem(host, 1), which should settle the host, since the old code did. The cancel tap uses Views.withText and keeps its explicit host.settle(). I'm leaving the dialog lookups in place rather than hiding all of them behind Touch, because cancel only needs a plain click.

There are edge cases in merging. Sheet-row clicking should probably go through the adapter as WalletSteps does, so it doesn't depend on the row having been laid out as a child. The two clickText versions disagree on what counts as clickable (click listeners versus isClickable), so I need to pick one and check the wallet and order callers still reach their targets. The existing tests should pass unchanged. They need to prove the gallery pick still starts PhotoPickerActivity with the page current again, and that cancel still answers the page.